The screen that hosts the more-options fragment builds its fragment transaction from an unclear internal class and calls terse single-letter methods. Readers cannot tell which operation or commit variant runs. The code should use the standard public fragment transaction API and keep its current behavior.

Right now MoreOptionsActivity constructs i.q.a.a directly from the FragmentManager. It calls l(...) with the container, the fragment and a null tag, and finishes with e(). Going by the same patterns elsewhere, l matches replace, j with a trailing 1 matches add, k matches remove, d matches addToBackStack, e matches commit, f matches commitAllowingStateLoss and g matches commitNow. I'll get the transaction from fragmentManager.beginTransaction() rather than constructing the class myself, because that is the supported entry point. Then I'll call replace and commit. The order stays the same, so putFragment still registers the fragment before the commit.

The same cleanup applies to FragmentStack, SessionFragment, LocationTabFragment and the subscription configuration fragment. Each call has to keep its original commit variant, so commitAllowingStateLoss stays where f was and commitNow stays where g was. A test should check that the replaced fragment ends up in more_options_fragment once the transaction runs.